WakeStore's exhaustiveness guards, for when a wake state is none of the expected kinds, throw an exception type with an unclear name borrowed from the fragment library. Crashes there are hard to read and tie this store to that dependency. These impossible branches should fail with the standard "no when branch matched" error instead.

Two places in WakeStore guard against a state type nobody expects. One is the fallthrough after readState, where a non-absent state that matches none of the handled types is rejected. The other is the editor-writing branch, where anything other than an ActiveSession (after the earlier cases) is rejected. Both throw androidx.fragment.app.t_2(0). That name says nothing about the failure, and it pulls a fragment-library class into storage code that has no reason to depend on it. Kotlin's NoWhenBranchMatchedException means exactly "an exhaustive match fell through", and kotlin.jvm.internal.Intrinsics is already imported here, so I'll import it and throw it in both spots.

The same replacement is needed in RunLogStore, DreamPreparer and DreamActionClickListener, which also throw t_2 from their default branches. Whether anything still uses t_2 afterwards needs a look. Behaviour on valid states stays the same, and only the exception type changes. A test could feed an unexpected state subtype and assert NoWhenBranchMatchedException.